Several remote toggles the SDK receives in its settings have no effect. Purchase tracking, the behavioral stats (segmentation) report, the waterfall circuit breaker, session stats for segmentation, and impression database events all run no matter what the backend says. The global circuit breaker and the waterfall circuit breaker can also end up active at once. Separately, the server-bid instances that the instance caches discard are only reported on `waterfall/next` requests, never on request or impression events. The SDK should respect every one of these toggles, and it should report discarded instances on those events when instance caching is on.

Right now ServiceLocator wires these pieces without checking any toggle. The purchase handler handed to CoroutineEventHandler always calls purchaseService.trackPurchase. segmentationReports() always builds a ConfigRepository2. waterfallApi always wraps the retrofit API in InitStepper with the waterfall cache and circuitBreakerManager. Outside this file there are two more unconditional paths: MediationInitializer always starts the session-stats ad loader, and SessionStats always launches impressions.requestWaterfallAd. So the backend has no way to turn any of these features off.

The fix is to gate each feature where it is built or invoked, without touching its internals. I wrap the purchase lambda body in a check on isPurchasesSegmentationEnabled, and I leave the surrounding tracker setup as it is. segmentationReports() returns NoOpStep() when isBehavioralStatsReportEnabled is off. That follows the pattern already used for UninitializedAdOpportunityTracker, and waterfall requests then simply carry no segmentation reports. For waterfallApi, the plain API is used when the global circuit breaker is enabled or when the waterfall circuit breaker's own toggle is off. Only when the global one is off and the waterfall one is on do I wrap it in InitStepper. This gives the global CircuitBreakerInterceptor precedence so the two never stack, and the KDoc should say so. The other gates go into MediationInitializer (isSegmentationSessionStatsEnabled) and SessionStats (isImpressionDatabaseEventsEnabled).

For discarded instances, EventDispatcher gets the shared discardedInstancesReporter from the factory in ServiceLocator. When the matcher accepts the event type and isInstanceCachingEnabled is on, it drains the reporter with destructure() and passes the result to adLoader.loadAd, including through ProcessRequestCoroutine for impressions. Because the drain takes the queue, each instance goes out only once. The catch is that request events, impression events and `waterfall/next` now compete for the same queue. That is intended, but I should probably check that the waterfall path still drains correctly. I also want the drain to happen synchronously, before the event is launched, so the event captures the instances pending at call time.

One edge case matters. waterfallApi is a lazy val, so the toggle values are read once, on first access. If that first access happens before the settings arrive, the choice is frozen with default values. MediationInitializer runs the settings before starting the loader, but I should probably confirm that nothing touches waterfallApi earlier. Likewise, segmentationReports() reads its toggle at each call, which is fine.

For tests, an init test with an app key whose toggles disable segmentation session stats, even though its settings ask for reports, should show the waterfall request's `tfs` entry with `sc` equal to 0. That pins down that not even the current session is counted. It would also be useful to test that with instance caching on, a matched request event carries the discarded instances once and the next event carries none.